Font resource values with spaces after the commas, such as "Arial, bold,12" or a size followed by a trailing space, fail to load today. The style is not recognised and the size parse throws. Whitespace around each part of a font value should be tolerated.

In EUIResources the font value string is split on commas into name, style and size. The name part is already trimmed before use. The style substring goes to string2FontStyle as it stands, so " bold" matches no style name. The size substring goes straight to Integer.parseInt, which throws on any surrounding space. Hand-written resource values often put a space after a comma, so this is an easy mistake for users to hit.

The simplest fix is to trim the style and size substrings the same way the name already is. That keeps the index-based parsing intact, and I don't need to add tolerance inside string2FontStyle or switch to a split-and-trim approach. Input with a missing comma or a non-numeric size still behaves as it does now. A test should check that "Arial, bold,12" and "Arial,bold, 12 " both produce a bold 12-point Arial font. It should also check that the unspaced form keeps working.